The property-change callbacks in our data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. Anyone reading or maintaining these handlers has to know that 0 carries this special meaning. If the generated id for "all properties" ever shifts, the comparison would silently stop triggering rebinds. The check should refer to the project's symbolic "all properties" id, so the intent is explicit and stays tied to the generated constants.

Each change handler in CardItemImplBinding works the same way: onItemChanged, onSecondaryTextChanged, onTertiaryTextChanged and onPrimaryTextChanged each test whether `fieldId == 0`. If it does, the handler ORs its own bit into dirtyFlags inside a synchronized block, which schedules a rebind. The literal 0 is the data-binding convention for "every property changed". Writing it as a number hides that meaning and bypasses the BR class, which is where property ids live. The fix is to compare against BR._all, and for that the file needs an import of me.fup.joyapp.BR, next to the existing R import.

Another option is to pull the check into a shared helper or a local constant. But the generated BR class already exists for this purpose, and using it directly keeps these handlers in the same form as standard binding code. I'm leaving the dirty-flag bits and the synchronized blocks alone. The same replacement is going into ItemAdvancedEditTextBindingImpl, SmileyBindingImpl and FooterNavigationBinding2 so that all binding classes stay consistent. If BR._all is 0, as it conventionally is, behaviour doesn't change. I should still confirm the value in the project's generated BR. A test should fire a whole-object change notification on each observable and check that the matching dirty bit gets set and a rebind is requested. It should also check that some other, unrelated field id does not trigger a rebind.